On the stocks tab of the economic calendar, the dividend and earning rows are built from item types whose names and behaviour are unclear. We want each of these rows to be a plain value that holds only the id of the Dividend or Earning it shows, and that compares equal to another row with the same id. The row's view model then looks up the full entity in the store. This makes the list model easy to read, and it lets list updates recognise unchanged rows by id.

ComposeItemsFunction walks the events provider by provider. Dividends collect in arrayList2 until the day key changes. At that point each pending Dividend is mapped to a DividendItem by its getId(), the batch is wrapped in a DividendsItem, and arrayList2 is cleared. The same flush runs once more after the loop so the last day's dividends are not lost. Earnings get an EarningsHeaderItem the first time, guarded by earningsHeaderAdded, and then one EarningItem per event. Events that are neither kind only advance the day key. I have not checked what DividendItem and EarningItem promise about equality, and their names say little.

I want two small final types, one per kind. Each holds a public long id and defines equals and hashCode on that id alone, so two rows for the same entity are interchangeable when the list is rebuilt. I could give DividendsItem a richer payload, or store the Dividend objects themselves. But the row view models are meant to read from the store, so keeping only the id avoids stale copies of the data.

Both dividend flush sites must switch together, or one day's group would hold a different type than the others. The earning path also has to change, and the imports must be updated. Any adapter or view model that matches on the old item classes probably needs the same switch, and I still need to check that. Other files are moving off unclear helpers onto Kotlin's Intrinsics, CollectionsKt, Pair and Triple, in the same cleanup spirit.

Tests should pin down three things. Composing a mix of events yields DividendsItem groups whose ids appear in input order. A trailing group after the loop is still emitted. Two selections with equal ids are equal and hash alike.